Showing a dialog that has neither a title nor a message, with only the cancel and confirm buttons, does not work reliably today. Callers should be able to pass no text at all and get a plain two-button dialog whose message area is hidden rather than empty or broken. This matters for confirmation prompts that need no body text.

The dialog runs its text through `CustomizedDialog.truncate`, which calls `title.length()` without a null check. Passing null for the title or message, as `DialogFactory.createDialog(host, null, null, "取消", "确定", null, null)` would, probably ends in a NullPointerException before the dialog ever renders. I'll make `truncate` return null unchanged. While I'm there, the cut is wrong too: the comment promises strings over 512 characters are shortened, but `substring(0, 511)` keeps only 511, so I'll keep 512. The check still counts characters, not rendered width. Null text can cause a crash; I don't want to check for it in every caller, so the guard goes in `truncate`.

The update check has a similar gap. `handleUpdateInfo` reads `info.pkgVersion` without checking `info` for null, and when the version or URL is empty it never calls `listener.onLatest()`, so anything waiting on the listener hangs. I'll guard against a null `info` and report "latest" in that fallback case. In `BackgroundJobsTest`, the new test shows the untitled, message-less dialog, idles the main looper, and asserts that `dialog_msg_text_without_title` is `View.GONE`. That shows the dialog renders without crashing and hides the unused message view.